The app's interstitial ad code is written against unclearly named wrapper types such as FullScreenAd, LoadCallback, ContentCallback and LoadError, plus opaque helpers like a_2, f and j_2. We want the grid and main screens, the click handling and the tests to use the standard Google Mobile Ads interstitial API. Ad timing and navigation behaviour must stay exactly as it is.

Right now ItemClickListener holds the grid screen's ad as a FullScreenAd pulled from GridViewImage.adHelper. In case 0, when that ad exists it saves selectedPosition and shows the ad, leaving navigation to the close callback. In the other case it shows the ad on every second click and stores pendingValue for the close handler. The code already calls show(activity) on the ad, so the standard InterstitialAd fits without any change to the logic. I'm changing the local variable's type and import to InterstitialAd. I'm also fixing the comments so they name onAdDismissedFullScreenContent or the dismissal instead of onClosed, since AdEventListener now extends FullScreenContentCallback.

This is a type and name migration across several files. GridViewImage and MainActivity's adHelper fields, AdLoadCallback (onAdLoaded/onAdFailedToLoad), AdEventListener, DataLoadTask and AdsTest all have to switch together, or nothing compiles. The null check on adHelper has to stay, because an empty ad unit leaves adHelper null and the tap should navigate immediately. Tests should confirm three things: a null ad opens ImageActivity at the tapped position, an ad is shown only when count is even, and dismissal still completes the saved navigation.